The scrolling header does not follow the list. CoordinatorLayout never reaches the dependency hooks in HeaderScrollingBehavior because their names are unclear single letters. The behavior should bind, move and settle the header through the standard callbacks so collapsing works.

Right now HeaderScrollingBehavior overrides methods named b, c and a. Their bodies already do the right work: binding the header, translating it, and settling when the header goes away. But CoordinatorLayout.Behavior dispatches through layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. Against the current support library these names probably match nothing, so the @Override either fails to build or the logic is never called. I will rename the three methods to the framework names and keep each body as it is. The bodies delegate to bindHeader, translateHeader and settle, and cast the child to RecyclerView as the comment notes. Keeping the letter names and adding forwarding overrides would only keep the confusion. The class extends the raw Behavior, so the View-typed parameters line up with the framework signatures.

The same mismatch shows up elsewhere. HeaderFloatBehavior needs the same two renames, and SalonHeaderAdapter needs its vlayout DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper names fixed, or the build will still break. A test should put a header and a RecyclerView in a CoordinatorLayout. It should check three things: layoutDependsOn returns what bindHeader reports, scrolling moves the header through onDependentViewChanged, and removing the header runs settle.